The episodes picker loses its listener when it is recreated, for example on a rotation. onDestroy always clears the static callback, so the new screen cannot report the pick. A late destroy of an old screen also wipes the listener a newer screen needs. Picks should always reach the caller.

Right now EpisodesActivity keeps its EpisodeActionListener in the static episodeCallback, because a listener cannot travel in the Intent. onDestroy sets it to null every time. A configuration change destroys and rebuilds the activity. That clears the listener before the recreated screen ever uses it, so choosing an episode after a rotation goes nowhere. A second case has the same cause: start() runs again before the previous screen's onDestroy. The old screen then nulls the listener that the new start just set.

I clear the listener only when isFinishing() is true and no later start has happened. I do this with a static launch counter that start() increments, plus a per-instance snapshot of it taken when the instance is constructed. The other pickers get the same guard. The Robolectric test should recreate the activity before the pick and check that the callback still fires.